On the company profile screen, the rows for the second mobile number, the fixed phone and the QQ number do not show the account's own values for those fields. Each row should show the matching value from the signed-in account, so users see correct contact details.

Right now UserInfo2 maps getContactTel to tel, and getExtra1 and getExtra2 return separate extra1 and extra2 fields that AccountParser fills from the "e1" and "e2" keys. The profile rows probably read through these getters, so the second-mobile row gets the fixed phone, and the fixed-phone and QQ rows get the unrelated extras. I could rewrite the activity to call getMobile1, getTel and getQq directly. But UserInfo2 already uses alias getters, such as getPhone2 returning mobile1, and other callers may rely on these names. So I'll repoint them instead: getContactTel returns mobile1, getExtra1 returns tel, and getExtra2 returns qq. The extra1 and extra2 fields, their setters and the "e1"/"e2" parsing then go away.

I still need to check for any remaining callers of setExtra1 and setExtra2. I also need to check whether serialized UserInfo2 instances are stored anywhere, because removing fields changes their serialized form. The test should set mobile1, tel and qq on the account, sign in and open the profile. It should then assert that mobile2_number_textview, tel_number_textview and qq_number_textview each show their own distinct value, which catches any swapped mapping.